The user repository's response checks do nothing. Each call to verification, account state, profiles, profile update and username resend passes the server reply straight through, so a null or empty reply never reaches subscribers as an error. If the check ever did run, it would signal success and then an error on the same stream, which breaks the stream contract. Also, the repository method that resends a forgotten username is named `deleteAccount` and documented as keyed by device id, which misleads callers. Wanted: bad replies arrive as a `NetworkConnectionException` and good ones as a value and completion only, and the method is named `resendUsername` and described as taking an e-mail address.

Today every repository method takes the restApi observable and attaches `doOnNext` with a `deliverX` helper. That helper builds an `Observable.create(...)` around the matching `dispatchX` method and then drops it. Nothing subscribes to that inner observable, so `dispatchX` never runs. `doOnNext` forwards the original item whatever its callback does, so subscribers get the raw restApi response. The null and `getResult() == null` checks are dead code.

The dispatch methods are wrong as well, so just getting them to run would not be enough. For a null or bad response they call `onError` and then fall through to `onNext` and `onCompleted`. On every path they end with an extra `onError`, after `onCompleted`. Once wired in, each success would be followed by an error. So there are two bugs here: the helpers are never subscribed, and the dispatch methods are not terminated correctly.

I'll have each `deliverX` return the observable it builds, and switch the repository methods from `doOnNext` to `flatMap`. The inner stream then becomes what subscribers actually see. In each `dispatchX` I'll return right after `onError` and drop the trailing `onError`. A bad reply then produces only an error, and a good one produces `onNext` followed by `onCompleted`. I could turn these into a `map` that throws, or use `Observable.just` and `Observable.error` directly. But `flatMap` over the existing create-based helpers keeps `dispatchVerification` and `dispatchAccountVerification` as package-visible static methods that take a subscriber, and that is the easiest thing to test. I'll also update the Javadoc on `dispatchVerification` so it describes the new behaviour.

Edge cases. In `dispatchProfiles`, `dispatchProfilesUpdate` and `dispatchResult`, the null check is on a field, not on the response itself. A null response would throw inside the create callback instead of reaching the explicit `onError`. RxJava probably routes that to `onError` anyway, but I'll leave those checks as they are. Retrofit probably never emits null items, so the null-response branches in the two verification paths mostly protect against odd mocks. Because the inner observable completes after one item, `flatMap` does not change how many items a single-response call emits. An error from restApi itself still passes through unchanged.

The rename touches more than this class. `deleteAccount` calls `restApi.resendUsername`, and its Javadoc already calls the parameter the user's e-mail address. So I'll rename the implementation to `resendUsername`. In the `UserRepository` interface I'll rename the method and its parameter to `email`, and fix the comment that says it is keyed by device id. `ResendUsernameUseCase` has to call the new name. Any other implementations or mocks of `UserRepository`, and any other callers of `deleteAccount`, still need a look so that nothing keeps the old name.

Tests should call `dispatchVerification` and `dispatchAccountVerification` directly with a mock or test subscriber. A null response should get exactly one `onError` carrying a `NetworkConnectionException` and no `onNext` or `onCompleted`. A non-null response should get `onNext` with that same object, then `onCompleted`, and no error. At the repository level, a stubbed restApi that emits a response with a null result should produce an error from `resendUsername` and from `updateProfiles`. A stub with a valid result should give a single item and then completion. Those repository tests would have failed before, because `doOnNext` let everything through.